After an interstitial ad is dismissed, the callback casts the same activity to the fully qualified MainActivity type several times. It also keeps throwaway locals and a pointless getClass() call, even though a typed reference already exists a few lines above. This makes the dismiss path hard to read and easy to break. The handler should use one activity reference throughout and behave exactly as it does today.

Right now the dismiss branch casts mainCallback.activity to MainActivity once as mainActivity and uses it to open selectedScreen. Then it casts the same object two more times, spelling out the full package name each time. It also calls getClass() on one of those casts and discards the result. Finally it copies that reference into a Context local just to pass it to InterstitialAd.load. All of these names point to one object, and the extra casts and locals only hide that fact. I want every use, clearing interstitialAd, the isNetworkAvailable check, the AdLoadCallback constructor and the load call, to go through mainActivity.

I am assuming the short MainActivity import resolves to the same class as the fully qualified name, since the existing cast and openScreen call already compile against it. I should confirm that the import points there. The stray getClass() looks like a leftover null check. mainActivity has already been dereferenced by openScreen before it runs, so dropping it changes nothing. Once the Context local is gone, the android.content.Context import is no longer used, so I remove it too, after checking nothing else in the file needs it.

Everything else stays the same: the displayMode == 0 condition, the ad unit string, SwitchCallback(11), AdLoadCallback with 1, and the Log line. A test should check that dismissing the ad opens the selected screen, sets interstitialAd to null, and loads the next ad only when the network is available and displayMode is 0.